In BluetoothLEService, two network calls pass their result type explicitly to RxUtils.schedulersTransformers, duplicating what the observer's type already states. The scheduler transformer's generic signature is being reworked elsewhere, and these call sites must keep compiling without repeating the result type.

Two Retrofit chains in BluetoothLEService spell out the type argument on RxUtils.schedulersTransformers: one as Long in the serial-number request, one as ColorSpectroDto in getSpectroForClient. Each chain already fixes that type through the upstream ApiService call and through the BaseObserver subclass passed to subscribe. The explicit argument is redundant, and it ties every call site to the helper's exact type-parameter list. If that list changes, for example if the transformer gains or changes a parameter tied to the response wrapper, every explicit call breaks.

So I drop the type arguments and let Kotlin infer them from the compose context. I am not adding casts or wrapper helpers. Other call sites across the project probably pass explicit arguments the same way and need the same treatment, so I still have to search for them. No behaviour changes here: the scheduler switching and the onSuccess handlers stay identical. Verification is mainly that the project compiles. A lightweight test could confirm that both chains still deliver their ArrayList payloads to onSuccess.